Storyline posts, story posts and stored chat messages all record a delivery status as a bare byte: 0, 1, 2 or 3. Those numbers are written in many places when content is stored or shared, and the UI compares against them to choose the pending or delivered badge. Nobody reading a call can tell what "(byte) 1" or "== 2" means. It is easy to pass the wrong value, or for the writers and the status checks to drift apart. I want every place that sets or checks a status to say which status it means by name, with no change in behaviour.

Today the storyline helper stores every shared or forwarded item with a literal `(byte) 1`. This covers chat text, mixed content, chat media, sticker bitmaps and GIFs, and every story variant that goes through `storeContent` or `storeContentForVideoUrl`. The welcome headline goes through `storeData` with `(byte) 2`, and right after that it gets `setReadState`. Its nearby comment says it is stored already marked as read. Elsewhere the same numbers come back. The storyline adapter shows the pending icon when `mMessageStatus == 1`. The story view holder chooses among three badges for 1, 2 and 3. The storyline pubsub handler stores incoming items with `(byte) 0`. The meaning lives only in comments and in the badge choices.

The root problem is that the status vocabulary is implicit. From the view holder I can read it: 1 gets the orange schedule icon, so it means not yet sent. 2 gets the green check, so delivered. 3 gets a schedule icon again, on a different path, so not acceptable. 0 is what incoming data uses, so unknown. I'll give these names on the database classes that own the column: `PubSubStoryLineDB`, `PubSubStoryDB` and `JeeOPlusMessageStore`. Callers will refer to `IS_NOTSENT`, `IS_DELIVERED`, `IS_NOT_ACCEPTABLE` and `IS_UNKNOWN` there. I'm not building an enum. The column is a byte, the `storeData` and `storeContent` signatures take a byte, and the view code compares bytes. An enum would force conversions at every database read and write and widen the change a lot. Plain byte constants keep the stored values identical and need no migration.

Where the constants live matters. Each store gets its own set, even though the values match. Storyline code uses `PubSubStoryLineDB`, story code uses `PubSubStoryDB`, and the group-message path in the post activity uses `JeeOPlusMessageStore`. That way each call site names the table it is actually writing to. I could put one shared set in a common place, but the three stores are independent and could diverge later. Keeping the names next to each schema seems more honest. The welcome item is worth a closer look. It is stored as delivered, which is why it gets `IS_DELIVERED` rather than the not-sent value the other writers use. Its read state is then set separately. I'll keep that order untouched.

There are more sites than the ones in this helper. `PubSubStoryHelper`'s forwarding branches need the story-DB constant. The post activity has both a storyline call and a message-store call. The storyline adapter and `BaseViewHolder` comparisons need updating, and so does the incoming-data path in `PubSubStoryLine`. Other writers or readers of the status byte probably exist too. I should search for the remaining literal status bytes passed into these stores and for `mMessageStatus ==` comparisons. Then the replacement is complete rather than partial.

Edge cases are mostly about getting the values exactly right. Each constant must equal the literal it replaces: 0, 1, 2 and 3. Otherwise existing rows would get the wrong badge. The view holder's fall-through still hides the badge for any value outside 1, 2 and 3, and that includes 0. The adapter still shows its icon only for own posts with the not-sent value. None of these conditions change in meaning.

For tests, I'd fix the numeric values of each constant so a later edit can't silently renumber them and misread stored data. Beyond that, storing a shared chat message through the storyline helper should produce a row with status 1. Storing the welcome headline should produce status 2 and end up marked read. A view-holder check should confirm that 1, 2 and 3 map to the same badges as before and that 0 shows none.